In the seller's store product list, the edit buttons send the seller to the wrong screen. Tapping edit on a product, whether in the normal tabs or the rejected tab, opens the leave-message editor from the login/good area instead of the store's product editor. Sellers cannot edit their listed or rejected goods. Edit should open the product editing screen for that product.

In StoreGoodListFragment, three click handlers build an Intent to EditLeaveActivity and pass the item's id as "gid". One is on tv_submit_type2, and the other two are in later tab branches, one of which is the rejected tab that also passes the item status. EditLeaveActivity comes from com.th.socialapp.view.login.good and is the wrong screen. The file already imports EditGoodActivity from view.store, and that is the editor meant for store products. Probably a copy-paste from another module left the wrong target in place.

The fix is to point all three Intents at EditGoodActivity and keep the extras unchanged. That means "gid" everywhere, plus the status extra on the rejected tab. Once nothing uses the EditLeaveActivity import, I drop it. I should still check that EditGoodActivity reads "gid", and the status extra where one is sent, under the same keys. If it does not, the editor would open empty. A test should start the fragment in each tab and click edit. It should then assert that the next started activity is EditGoodActivity and that its "gid" extra equals the product id.